The `Creature` class has a boolean field called `hasSpecial` that only records whether an armored enemy is within reach. Nothing in that name says "armored", so anyone reading the attack-selection code has to hunt down where the flag is set before they can tell why it forces a particular attack. The flag should be renamed so its purpose is obvious wherever it is read. Behavior must not change.

`hasSpecial` is a private field on `Creature`. It is reset to false in the per-update reset block next to `enemyNear`, `targetInRange` and `blocked`. Its only setter is in the reach scan: when an enemy is added to `enemiesInReach` and `enemy.isArmored()` returns true, the flag becomes true. Later, in attack selection, a true flag sets `next` to 202, and a following `forceHeavyAttack` check can still override that. So the flag means "an armored enemy is in reach", and the name should say that. I'm renaming it to `armoredInReach`, following the `enemyNear` and `targetInRange` style.

I considered turning the flag into a helper that scans `enemiesInReach` for armored enemies. I decided against it because it would change when the check runs, which a pure rename should not do. Since the field is private, the only references are the field declaration, the reset, the setter and the check, and all of them change together. The order of the checks is untouched, so `forceHeavyAttack` still takes precedence. A test should confirm that an armored enemy in reach still selects 202, and that a creature with `forceHeavyAttack` set still gets its heavy attack.